The unit-conversion screens and the Excel tips screen can't get their view models from Koin. The convert view model, the Excel tip view model and the tip repository behind it are all commented out as pending in the DI modules. Opening those screens therefore fails at view-model lookup. They should resolve through Koin like the other migrated features so the conversion and tips features work again.

Right now the Koin modules carry the convert entries only as //PENDING comments. That covers the imports of ConvertViewModel, ExcelTipViewModel and ExcelTipRepository, their viewModel declarations, and the single for the repository. Elsewhere, UnitConversionActivity, SelectUnitActivity and ExcelTipActivity are being moved onto app.convert.ConvertViewModel and ExcelTipViewModel and fetch them through Koin's getViewModel. Any of those screens would throw at initVM until the definitions exist. The fix is to uncomment those lines and leave every other PENDING entry untouched, since those features probably still reference classes that aren't ready.

ConvertViewModel takes no constructor arguments, as the existing comment says, so nothing in repositoryModule needs to back it. ExcelTipViewModel(get()) needs ExcelTipRepository, so that single must be enabled in the same step, or resolution fails at runtime rather than at compile time. I'd also check that both activities that use ConvertViewModel are fine with each getting its own instance through viewModel, which is probably intended.

A Koin checkModules test, or an instrumented test that launches each of the three activities, should show that ConvertViewModel and ExcelTipViewModel resolve and that the tip repository is injected.